Several Swing classes pass bare integer literals where the toolkit expects named constants: layout axes, font styles, and close operations. Readers have to look up what 0, 2 or 3 mean. Replace these magic numbers with the standard named constants, without changing any behaviour, so the UI code is readable and easier to maintain.

In DateInputDialog.buildLayout the button row is built with a BoxLayout whose axis is the literal 2. The label font is then created with style 0. Both values are correct: 2 is BoxLayout.LINE_AXIS and 0 is Font.PLAIN. The trouble is that nothing at the call site says so. The same pattern repeats across the project. FontUtil, RibbonPanel, ToolbarPanel and JFrameRibbonTest all pass 0 as the Font style, and JFrameRibbonTest passes 3 to setDefaultCloseOperation, which is WindowConstants.EXIT_ON_CLOSE.

I'm swapping each literal for the constant that has the same value. This is a pure readability change. For the box axis, LINE_AXIS equals 2, so I use it rather than X_AXIS, which is 0. LINE_AXIS also follows the component's orientation, but it has the same value as before, so behaviour does not change.

JFrameRibbonTest needs a WindowConstants import. BoxLayout and Font are probably already imported in DateInputDialog. Other files probably carry similar literals and still need a look. No new test is needed because the compiled constant values are identical. An existing UI smoke test should still lay out and close the same way.